The gallery activities, including the Gallery120608 one, are full of explicit casts on findViewById results, and some casts are applied to fields that already have the target type. The IDE and lint flag these as redundant. The code should read cleanly with no unneeded casts and no behaviour change, so real warnings are easier to spot.

In this activity the thumbnail lookup in the view holder casts to ImageView. The recycler lookup in onCreate casts to RecyclerView. Both later calls on recyclerView, addItemDecoration with GridSpacingDecoration and setAdapter, cast it to RecyclerView again. The ad banner lookup casts to LinearLayout before it goes to AdBanner.attach. With the current support library and compileSdk, findViewById is probably generic and infers its return type from the assignment target or the parameter type, so every one of these casts is redundant. The casts on the recyclerView field were never needed if the field is already declared as RecyclerView, which is worth confirming.

I'm removing the casts and not adding suppressions, because the inferred types match exactly. The one point to check is AdBanner.attach. Inference there depends on it taking a LinearLayout, or at least a single unambiguous view type. If it is overloaded, the call would become ambiguous. The sibling gallery activities and Activity000 get the same treatment. In three of them a redundant double cast inside a column-count comparison also goes away. No behaviour should change, so a compile and a quick run of each gallery screen is the test.